Two inquiry journeys have no coverage in the Robolectric inquiry test suite. The first, J054: on the append-inquiry screen reached from a seeded inquiry's 更多 menu, tapping the quotes' 供应商筛选 tab should select it. The second, J043: on the vehicle screen the user picks 需要发票 and hits the 继续选择 prompt because no invoice details are on file, reopens the invoice sheet, and keeps 需要发票. The quick inquiry should still open, and once submitted it should be published with the particular invoice type. Without these tests, regressions in either flow go unnoticed.

The suite already has helpers for these flows. openSeededInquiry gives me the product detail activity, popupOf returns its 更多 popup, and decodeVin lands on the vehicle search screen. StartSupport can click on-screen views, open started activities, tap-open activities, and click buttons by text. Network.settle drains pending requests, and Server.get().store() exposes tables such as "enquiries". A neighbouring quick-inquiry test already checks type, description and vin on the stored enquiry, so I can copy its shape.

For J054 I open the detail screen, press moreBtn, and tap toAddInquiry in the popup's content view. I then open whatever activity was started, tap rl_by_supplier, and assert that tv_by_supplier is selected. I keep the append screen typed as a plain Activity because this test only needs findViewById. Asserting on the label's selected state, rather than on some list content, keeps the test tied to what the journey promises: the tab becomes chosen and the screen stays open. Using onScreen before the click makes sure the view is actually visible, not just present in the layout.

J043 is trickier because of the dialogs. The first tap on tv_invoice_select probably triggers a network lookup for stored invoice details, so I settle the network before reaching for the latest dialog and clicking 继续选择. Then I tap tv_invoice_select again and click 需要发票 on the newest dialog, which should be the invoice sheet this time. ShadowDialog.getLatestDialog is the right tool here, because each step replaces the dialog that is on top. After that I tap fastInquiryBtn and cast the result to InquiryProductCreateFastActivity. I fill createDescriptionText, click 提交, and settle again.

For the assertion I take the last row in "enquiries" instead of the first. Seeded data or earlier steps may already have stored rows, and the newest one is the submission I care about. The test pins invoiceType to "particular", the value I expect 需要发票 to map to. If the sheet loses the choice when it is reopened, or the 继续选择 path drops it, this is where the test fails. No production code changes, only these two tests.